When the server turns down a request to sign a female host in a live room, the app treats it as a success. When the request goes through, it treats it as an error. Rejected signings should come out as errors and accepted ones as successes, so the room reacts correctly and a failed sign-up is not shown as done.

In RoomLiveViewModel the signing request posts with a token, and its BaseBeanObserver has the outcomes swapped. onFailure posts the result to signFemaleSuccessLive, and onSuccess posts it to signFemaleErrorLive. The comment above the call states the same inverted mapping, so it reads as if it were intended, but it cannot be. Anything observing these LiveData gets the opposite signal. The fix is to send failure to signFemaleErrorLive and success to signFemaleSuccessLive, and to correct the comment too so it no longer documents the bug. I could swap the observers in the activity instead, but that would hide the mistake in the view model that owns the meaning of each LiveData. Observers elsewhere may have been written to cope with the swap, so they probably need a look.

A test in the five-seat voice room should open the room as the anchor and call signFemale for a viewer on a test server that knows no signing, so the server rejects it. It should then check that the error LiveData gets a value and the success LiveData stays null.